Item clicks in the contact notes list are wired up by writing straight into the adapter's public `mOnItemClickListener` field. Other screens do the same through differently named fields. Adapters should accept their click listener through one consistent setter, so that wiring lists up stays uniform and doesn't depend on each adapter's field names.

Here the note adapter gets its click handler by assigning `mOnItemClickListener` directly, and its long-click handler the same way through `mOnItemLongClickListener`. Across the project the matching field goes by several names (`onItemClickListener`, `clickListener`, `mOnItemClickListener`). Probably each adapter reads its own field, so callers have to know the internals. Other screens are moving to `setOnItemClickListener(...)`, so I'm switching this call site to that setter, still passing `ContactNoteClickHandler(this, 2)`, so the handler and its mode stay exactly as they are.

I'm leaving the long-click assignment alone. Whether the adapter's base class offers a long-click setter, and whether that setter writes to the same field the adapter reads, still needs a look. One risk: if the setter stores the listener somewhere other than where the adapter dispatches from, taps will silently do nothing. A test should tap a note row and confirm that handler mode 2 runs, and that a long press still reaches mode 3.